The radio push code is hard to read and review. It is full of bare numbers whose meaning has to be looked up: a permission check compared against 0, shared-preferences mode 0, notification flag 16, and a raw numeric id for the announcements channel name. Raw collection types trigger unchecked warnings, some casts are redundant, an unused local lingers, and names like `z` and `i` say nothing. I want this code cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same preferences file, the same checks, the same channel and the same notifications.

Right now `canPostNotifications` compares `checkPostNotifications` against 0 on API 33 and up. Every `getSharedPreferences("radio_push", ...)` call passes 0 as the mode. `createChannel` names the channel with `context.getString(2131689657)`, and the messaging service marks its notification with `setFlag(16, true)`. All of these work, but a reader cannot check them without looking each number up, and the comment above the flag only exists to explain it. I want the code to say what it means using the framework's own names: `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE`, `Notification.FLAG_AUTO_CANCEL`, and the generated string resource through the app's `R` class.

Each replacement has to be value-for-value. PERMISSION_GRANTED is 0, MODE_PRIVATE is 0 and FLAG_AUTO_CANCEL is 16, so those are straight swaps. The channel string needs more care. I have to confirm in the generated resources that `R.string.channel_announcements` is the entry behind 2131689657. If it points to a different string, the channel would get a different user-visible name, even though the id "mmx_radio_announcements" stays the same. Using the symbolic name is also better long term, because a literal resource id can silently break whenever resources are regenerated.

The second kind of noise is raw types and redundant casts. `hasActiveSessions` copies `core.AppRegistry.INSTANCES.values()` into a raw `ArrayList` under `AppRegistry.LOCK`. Typing it `ArrayList<core.AppRegistry>` assumes the map's values are `AppRegistry`, and that still needs a look at the field's declaration. The copy stays inside the same synchronized block, and the method still just returns whether the copy is non-empty. In PushTask and AnalyticsExecutor, `new LinkedBlockingQueue()` and `new ArrayBlockingQueue(16)` become diamond forms with the same capacity. In RadioMessagingService, dropping the `(SimpleMap)` and `(String)` casts only compiles if `data()` already returns `SimpleMap` and `getOrDefault` is typed to yield a String here. I will let the compiler confirm that rather than assume it.

The renames are local and carry no risk. `z` becomes `enabled` in `setEnabled`, `i` becomes `taskType` in the PushTask constructor, and `newId` becomes `notificationId`. In `hasActiveSessions`, the local is renamed `apps`. In PushTask, the `context`/`taskContext` locals only alias `this.context`, so I inline them. The lock-protected `pendingCount` decrement and its ordering stay put. The `ExecutorService executor = RadioPush.EXECUTOR` local in the messaging service is never used, so it goes, along with its import. I am adding imports for `PackageManager`, `Notification`, `Context` and `hu.dortetra.radio.R` where they are now referenced.

I am deliberately not touching the logic around these spots. That includes the double check of the "enabled" switch before and after awaiting the token, the `getSystemService("notification")` lookup, and the `CompatApi` calls. Mixing behavioural edits into a readability pass would make it harder to review as a no-op. Other unclear names, like `FirebaseMessaging.k` and the `c` override, also stay as they are for now.

Since nothing should change at runtime, tests should pin down the unchanged behaviour. Toggling `setEnabled` should write "enabled" into the "radio_push" preferences and read back the same way. On API 33+, a denied notification permission should still make `canPostNotifications` return false. The created channel should carry the expected localized name. A posted announcement should still be auto-cancelling and keep the same hashed id for a repeated message id. A clean build without unchecked warnings in these files is the other check.